Our Parcelable creators read parcels through two different helper classes. Some use `app.parcel.ParcelFieldReader`, others use `e0.ParcelReader`, and the method names differ between them. Reading behaviour should be consistent and maintained in one place, so every creator should go through the single shared reader in the `reader` package. Decoded values, defaults and errors must stay unchanged.

Right now BarcodeInfoCreator reads the parcel header to get the end position. It then loops over field headers: field 2 is read as an int, field 3 as a string, and anything else is skipped. It checks that it stopped at the end and builds `zzm(i, value)`, with 0 and null as defaults when a field is missing. All of this goes through `ParcelFieldReader` with its `readIntField`, `readStringField`, `skipField` and `checkEnd`. Other creators use a differently named class and call `checkAtEnd` instead of `checkEnd`. Two readers doing the same job probably means the same bounds logic is kept twice.

I'm switching this file to `reader.ParcelReader` and mapping the calls to `readHeader`, `readInt`, `readString`, `skipField` and `checkEnd`. The loop and the field numbers stay exactly as they are. BarcodeOptionsCreator and PointListParcelCreator get the same treatment, and any remaining creators still need checking. A round-trip test should pin down three cases. It should write fields 2 and 3 and get the same `zzm` back. It should show that a missing field gives 0 or null. It should show that an unknown field is skipped and does not break the end check.